When the server returns a body with no errors but null data, getApiResponseFromBaseReponse crashes on a forced non-null access instead of reporting a failure. It should treat missing data as an error response, matching how the ApiResponse mapper already behaves, so callers never crash.

Right now getApiResponseFromBaseReponse reports the token, then decides success from the error list alone: if body.errors is null or empty it builds ApiSuccess(body.data!!). A response with empty errors and null data therefore throws a NullPointerException at the !! rather than reaching the error branch. The comment already admits this differs from the ApiResponse mapper, which also requires non-null data. I'll align the two by reading body.data into a local and requiring both no errors and non-null data before returning ApiSuccess. The local lets the compiler smart-cast, so the !! goes away.

In the null-data case the existing else branch runs; with no errors the message falls back to "" and ApiErrorResponse gets the null or empty list, which is acceptable. Callers that might have expected success with null data are probably unaffected since that path crashed anyway. A test should feed a body with empty errors and null data and expect ApiErrorResponse with an empty message, and check that non-null data still yields ApiSuccess.